The note detail test stubs the related-notes request ("/dis/note") with an empty list. So nothing checks how the detail screen handles other notes fetched alongside the open one. The stub should return at least one other note. Then the test exercises a realistic page, not an empty placeholder.

Today DisDetailActivityTest answers "/dis/note" with a page whose totalPages is 1 and whose content is empty. Meanwhile the note "42", its comment list and the thumbs-up and comment posts all get real payloads. With an empty content array, whatever the activity does with the extra notes list never runs in this test. Any parsing or rendering fault there would go unnoticed. The sibling test being written for topics answers "/dis/note" with a real entry, and this test should match it.

I plan to keep the same shape and put one entry in the content array, with id "43" and content "另一篇". The id is deliberately different from 42 so it cannot be confused with the note on screen. I'm keeping the entry minimal on purpose. I'm not adding resources or a user name until I check what the adapter needs. I still need to look at whether the activity reads other fields from these items, in case a missing one throws. At the least, the test should show that the detail page still loads and the like and comment actions still work with a non-empty list. If I can, it should also show that "另一篇" appears.